The payment receipt for a receivable always shows the fine ("multa") as 0,00, even when the title carries a fine. The printed receipt should show the title's real fine, formatted like the other money fields, so it is correct and matches the totals.

Right now the "multa" report parameter is hard-coded to the string "0,00", and a comment says this happens regardless of the title's fine. The other money parameters, such as "juros", "total" and "subtotal", go through Funcoes.formatoReal using the matching getter on receber. So the fine is the only money field that ignores the data, and any title with a fine prints a receipt whose fine line is wrong. I fill the parameter with Funcoes.formatoReal(receber.getMulta()), the same way juros is done, and drop the stale comment.

I assume receber has a getMulta accessor whose type formatoReal accepts, as it does for getJuros. That still needs a check, along with how formatoReal handles a null or zero fine. The report template probably needs no change, since it already reads "multa" as a string. A test should print a title with a nonzero fine and assert the parameter equals the formatted value, and check that a zero fine still yields "0,00".